Choosing a file that is not a settings backup, such as a GPX track, in the settings import should not look like a successful import. The app should log a failure, show no "imported" message and leave the recorded track untouched. Today a wrong file fails silently or is treated as a success.

Right now `importSettings` logs "Empty settings file" only when the data is null. When `applySettings` rejects the bytes, it simply returns without any signal. Either way the caller cannot tell that nothing happened. It probably goes on to report the import as done and to clear state that only a real restore should replace, such as the recorded track. I could make the method return a boolean, but the caller very likely already handles exceptions from reading the file. Throwing an `IOException` with the text "Not a settings file" for both the null case and the rejected case sends a wrong file down that same failure path. So `openMap` and `settingsChanged` only run after a real apply. The caller's success message and clearing step still need a check, to confirm they sit after the call and are skipped when it throws.

The test writes a small `<gpx></gpx>` file and records one track point. It then imports the file through the same menu path that the backup import uses. It should confirm three things: the event log gains the IOException text, `message()` stays empty, and `TrackData.trackPoints` still holds exactly one point. After that, the existing import of `backup.dat` should go on working unchanged.